The message popup still talks to the overlay through the older SceneManager calls (openScene, showView) and sizes its text from the button bar's item height. The other popups are moving to the GameScreen overlay API and the bar-height measurement, so this popup has to follow. The goal is for it to close, hand off, and lay out the same way as its siblings.

MessagePopupView casts listener.getOverlay() to SceneManager. When it closes, it calls openScene(popupId, 7000000, false) for the listed types. For types 1, 2, 3 and 7 it first re-enables touch on the view in targetSlot, then calls showView(popupId, -1, false). The text height is 320 scaled, minus the title's item height and buttonBar.getItemHeight(). The sibling popups (TypedPopupView, ConfirmPopupView, AboutPopupView, FaceSelectPopup) are switching to GameScreen, with closeViewWithPending in place of openScene and closeView in place of showView. They also subtract getBarHeight() for the button bar. If this class is left as it is, the cast and those calls probably stop lining up with the reworked overlay.

I'll keep the call shapes one-for-one with the siblings: the same popupId, the same target 7000000 or -1, and the same boolean. I won't restructure the switch. The case list stays the same, the cancel sound still plays only when enebleTouch is true, and enableTouch still runs before the view closes. What needs checking is that GameScreen actually provides getView, closeView and closeViewWithPending with these signatures. It's also worth asking whether getBarHeight matches what getItemHeight returned, since the text area's height depends on it. A test should cover three things: types 1, 2, 3 and 7 re-enable the target slot and close with -1; the listed types go through the pending close to 7000000; and an unlisted type does nothing beyond the sound.